The recommendation list item on the POI detail summary casts its view binding to RecyclerBinding. That class no longer matches the binding generated for the item's layout. The item needs to bind through the correct generated binding so it still compiles and can populate the recommendation recycler.

Right now PoiDetailSummaryRecommendationList casts to RecyclerBinding in two places. In bind it casts the incoming ViewBinding, and in initializeViewBinding it casts the result of DataBindingUtil.bind(view). The binding classes are being renamed or split across the app: TabPagerBinding becomes TabPagerBinding2, CheckBoxBinding becomes RouteCheckItemBaseBinding, and so on. So the type generated for this item's layout is now RecyclerBinding5 in app.binding. I'm swapping the import and both casts to RecyclerBinding5 and keeping everything else in bind as it is. I'm not adding a cast-free path. The other items still cast DataBindingUtil's result too, and staying consistent keeps the change small.

I still need to confirm that RecyclerBinding5 exposes the same recycler field that the first-bind adapter attachment uses. If that field was renamed, the way RouteMoveBicycleItem's container became externalLinkArea, the field access has to change as well. A test should inflate the layout from getLayoutId, run initializeViewBinding and bind twice, and check two things. First, the cast succeeds. Second, the adapter is attached once while items are pushed on every bind.